The GA track-event manager factory in the singletons module, like its sibling manager factories, depends on opaque, short-named types: a Factory interface, a two-letter Provider type and a Preconditions class whose null check is a single-letter method. This makes the dependency-injection code hard to read and keeps it out of line with standard Dagger conventions. The factory should rely on Dagger's own provider and precondition types and keep exactly its current behaviour.

Today AppManagersModule_ProvideGATrackEventManagerFactory implements an interface called Factory from di.providers. It takes and stores a kh.Provider for the manager. Its static provideGATrackEventManager asks the module for an FBTrackEventManager built from an FBTrackEventManagerImpl and passes the result to Preconditions.d from bh before returning it. The names kh, bh and d say nothing about their meaning. That is the whole problem: the logic is fine, but nobody can tell at a glance that d is the null check for a @Provides result.

I am switching to dagger.internal.Provider and dagger.internal.Preconditions. The class now implements Provider directly, and the field, constructor and create signatures all take that same Provider type. The null check becomes checkNotNullFromProvides, which states its purpose. I could have kept the custom Factory and only renamed things, but the sibling factories for history, GDPR, Firebase performance and job-alert managers are moving the same way. Keeping them uniform matters more than preserving a local abstraction. The odd naming, where a GA-named method returns an FB manager, stays as it is; renaming it would ripple through callers.

Other code still needs a look. Callers of create, and any component wiring that passes kh.Provider instances or expects a Factory, probably have to move to the Dagger types too. Any leftover use of bh.Preconditions or di.providers.Factory should be checked. A test should pin down that provideGATrackEventManager returns the module's instance unchanged, and that a null from the module raises the Dagger null-from-provides failure.